The sport data converter no longer builds against the current helper and data classes, and that blocks the whole module. It still uses the old shapes of several APIs: the km-unit check, the codec used to encode the sport target, the table's update flag, and the duration fields it copies from the latest record and table. It should compile against these APIs as they are now. Pace formatting, merging of the latest record and table data, and the table fields it fills in must behave exactly as before.

Right now the converter reads `DistanceUtils.isKmUnit` as a property to decide between km and mile pace. It assigns `latestData.duration` and `latestTable.duration` straight to `sportRunningData.duration`. It calls `sportTable.setUpdate(isUpdate)` as a Java-style setter, and it encodes the target through `StringArrayCodec.INSTANCE`. All four are probably out of step with the current declarations. `isKmUnit` looks like a function now. `StringArrayCodec` looks like a Kotlin object reached by its name. The table's update flag looks like a property called `isUpdate`. The duration mismatch is most likely a Long field on the running data being fed an Int from the record and table.

I'll fix this at the call sites and leave the declarations alone. For duration, I'll widen with `toLong()` rather than change the type of `sportRunningData.duration` or the source fields, because other code probably depends on those types and the widening loses no value. The `> 0` guards stay, so a zero or negative duration still leaves the existing value in place. The distance handling also stays as it is: the record merge divides by 1000 and the table merge copies the value as is.

Other call sites elsewhere in the project that still use the old forms need a look too. Neighbouring helpers are being moved onto renamed date and device APIs in the same pass. A test should pin down a few things: that pace picks the km or mile formatter from the unit setting and returns "--" when time is not positive, that positive durations from the record and the table end up in the running data unchanged, that the target string encodes the same way as before, and that the table's update flag matches `isUpdate`.